In VoiceCallMsgActivity, the message-saving helper names its new-content parameter `con`, and its KDoc refers to it the same way. The cryptic name makes the method harder to read. It should get a descriptive name, matching the parameter cleanups elsewhere in the codebase, with no change in behaviour.

saveMsg(msgId, con, to_uid) sets msgSaved, loads the message through MessageDao.getMessage, sets its content to `con`, and then calls MessageDao.updateMessage and ImManager.notifyMessageUpdated before asking the chat page to refresh. The only issue is the parameter name `con`, which is opaque, and the KDoc echoes it ("with con"). Other classes are getting the same cleanup: getSum becomes count in ChatActivity, and commentEntity/int become entity/position in CollectFolderFragment. Renaming to `content` fits naturally because it is assigned straight to qfMessage.content.

I rename the parameter and its use, and reword the KDoc to "with content" so the docs stay in step. I leave `to_uid` alone to keep this change narrow. Kotlin callers that pass the argument by name would break, so I still need to check whether any call uses `con =`. Positional calls are unaffected. No test is needed beyond confirming the build compiles and that behaviour is unchanged.